Children of the percent-based navigation view are sized from a stale width. On the first layout pass the measured width is still 0, so percent widths collapse, and later passes use the previous width. Children should get percent sizes from this view's width in the current pass, so the drawer looks right on first show.

Right now onMeasure calls helper.reCalculateAllChildrenWithSize with getMeasuredWidth() before super.onMeasure has run. That value is whatever the last pass left behind. Before the first pass it is 0, so every percent-width child comes out zero-sized. If the width spec changes, children trail one pass behind. The height argument comes from UIUtils.getActualScreenSize(...).y and not from this view. That is a separate quirk, and I am leaving it alone and only noting it in the comment.

The fix is to run super.onMeasure first so this pass's width is settled, then recompute the params from it, then measure again so children use the new params. This costs a second measure pass, which I accept to get correct sizing. The first call is not meant to settle the children, and the second call may give them sizes that differ from the first. A test should measure a fresh view once with an exact width spec and check that a child set to a percentage gets that fraction of the width and not 0.